The AppStart smoke test launches MainActivity in an environment that differs from a real device: the app's package has no signature there. It should start the activity the way a device would, so the test reflects real startup behaviour.

Right now AppStart builds MainActivity with Robolectric.buildActivity, drives it through create, start, resume and visible, then prints the title and walks the decor view. Under that plain setup the installed package has no signature. On a device it always has one, so startup code that reads package information probably takes a path here that it never takes in real use. I want the activity launched through a helper in this package that first gives the package a signature. I'll call it Host.startMainActivity and pass it an empty Intent. It returns the same controller, so the create, start, resume, visible chain and the printing stay the same. With that, the Robolectric import is no longer needed, and I need android.content.Intent.

The test should still just confirm that the activity comes up and that its view tree can be printed. Any Throwable is caught as before. Separately, in MainActivityTest, I'll keep the Timer passed to showAdDialog and cancel that Timer myself, rather than cancelling MainActivity.countDownTask afterwards.